The channel list label for DummyChannel entries, and the similar label in the Fibre Channel status panel, are built with long StringBuffer append chains that are hard to read and edit. They should be written more plainly, and the text users see must stay exactly the same.

In the cell renderer, a DummyChannel label is built by chaining appends on a fresh StringBuffer. The chain holds the localized channel label, the physical number, the mode and type strings, the localized id label with the id string, and the localized speed label with the sync transfer clock string, ending with a closing parenthesis. StringBuffer is synchronized, which does nothing for a local that never leaves the method. The long chain hides the order of the pieces, so changing a separator is easy to get wrong. A single + concatenation expression says the same thing more directly, and the compiler builds it efficiently anyway. I prefer this to String.format, because format would bring placeholder and escaping rules into text that mixes localized labels with raw values.

The output must not change. The pieces, spaces, commas, colons and parentheses stay in the same order. A null from getProperty shows as "null" with either form, and a numeric physical number prints the same decimal text. The FibreChannelStatusPanel renderer uses the same pattern, where the id part is added only for some channel types. There I can use a concatenated base string followed by +=. A test should render a DummyChannel with known property values and compare the full label string.